The wallet PIN dialog binding class does not build against the standard data binding library. Its constructor relies on a view-mapping helper that the library does not provide, and the class is missing the field-change callback that the base binding requires. Make it compile and behave like an ordinary data binding class, consistent with the other binding classes in the project.

Right now the public constructor of WalletPinBindingImpl fills its bindings array by calling BindingMapper.mapBindings(root, 13, null, sViewsWithIds). That helper is not part of androidx data binding, and the call never passes the DataBindingComponent along. The class also leaves onFieldChange unimplemented. It extends DialogPinRegistrationBinding, and that class probably sits on ViewDataBinding, which declares onFieldChange as abstract. So I switch to ViewDataBinding.mapBindings with the component passed as the first argument, keeping the same 13 slots and the same sViewsWithIds, and I import ViewDataBinding and DataBindingComponent.

I could keep a local mapper shim, but the other binding classes changing alongside this one all move to the library's own call, so I follow the same pattern. This layout observes no observable fields. onFieldChange can simply return false, which tells the framework that no rebind is needed. mDirtyFlags still starts with every bit set, so the first executePendingBindings still runs. A test should inflate the dialog and check that all 12 id-mapped views end up non-null in their expected slots.